The "finger on the field before typing" touch is written out by hand in more than one place, as a raw down-and-up MotionEvent pair. Tests and the launcher should share one harness way to touch a view. That keeps the touch consistent and means a missing view fails clearly.

In ProfileTest, editName looks up et_user_name, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN then ACTION_UP at 5,5 straight to the view. Only then does it call AppHarness.type and the Done editor action. AppLauncher's "type" command repeats the same loop, and if find returns null it silently skips the touch. I want one AppHarness.touch(id) that finds the view and throws NoSuchElementException if nothing is shown. It should send the same two events inside app { }, so they run on the app side like the harness's other actions. I won't fold the touch into type itself, because some callers may want to type without touching first.

With that in place, both call sites become one call, and the SystemClock and MotionEvent imports go from this file and from the launcher. AppHarness gains the MotionEvent import. editName still needs its local EditText reference for onEditorAction. A test should pin down that the name field still receives the touch before the text and Done, and that touching an absent id fails.